When "all set" is tapped on the V3 lamp scene tab, scenes in groups 25 and 26 (0x19 and 0x1A) are filtered but never sent to the lamp. The operation still reports success, so those scenes silently never reach the lamp. Every group that has scenes should be written.

In SceneV3Fragment, the all-set loop walks eight groups from groupIndex: 7, 8, 9, 10, 23, 24, 25, 26. It filters the scene list per group, but the `group<=24` guard means only the first six groups get written. Entries for 25 and 26 are dropped, and because `i` still reaches 8 the run is not treated as a failure. A fixed ceiling is the wrong test. What matters is whether the group has rows, so I'll write any group whose filtered sceneList is non-empty. A stored list then sends all eight groups. The preset list, which holds only groups 7–24, still sends six. An empty group is skipped and doesn't count as a failure.

The V3LampTest all-set case asserts twelve frames. With groups 0x19 and 0x1A now sent, it should expect sixteen frames, two per group, each starting "43 <group> 05". I'm raising the wait from 40000 to 50000 ms to cover the extra frames. The success toast check stays as it is.